When the shopping bag resumes and loads a basket that is still in GBP, the bag shows it as it is, in pounds. The bag should instead switch such a basket to EUR before displaying it, so customers see and pay in the store's currency. Baskets already in another currency should load exactly as they do now, with their products and promotions.

Right now the screen's ON_RESUME branch launches a coroutine in model.viewModelScope itself. That coroutine calls updateLoginState, fetches AEM content, and then collects basketRepository.getBasket() with collectLatest. On a non-empty success it sets the basket, awaits onBasketResponseSuccess, fetches promotions and calls refreshIfReady. Idle shows loading, and Error resets to IdleMessage. Nothing in that path looks at the basket's currency, so a GBP basket goes straight onto the screen. Adding a currency branch inside that composable lambda would make an already dense block worse. So I'm moving the whole sequence into a view-model method, refreshBag, and having ON_RESUME call just that. The screen then no longer needs its updateLoginState import.

Inside refreshBag, a GBP basket goes to updateBasketWithEuroCurrency with a request for "EUR", and setBasket is skipped. That call runs in a separate viewModelScope.launch, because collectLatest would cancel it when a newer emission arrives. Non-GBP handling, Idle and Error stay the same. The helper itself needs a look: it should use the repository call that actually applies the currency, and it should reset with IdleMessage.INSTANCE. A test should resume a GBP basket and assert that both the UI state's basket and the stored basket end up in EUR.